In NotificationHelper.showNotification, the three values read from AppInfo sit in local variables named ntj, nti and ntlink. The names say nothing about what they hold, so it is easy to pass the wrong one to the notification builder. Some calls there already use unclear accessors such as c, b and d, which makes things worse. I'd like these locals renamed after what they carry: the message text, the title and the image URL. The notification should look and behave exactly as it does now. The point is only that the next person can check the wiring by reading it.

Right now showNotification copies appInfo.appTitle into ntj, appInfo.appName into nti and appInfo.appUrl into ntlink. If ntlink is non-null, it opens an HttpURLConnection on that URL to get a bitmap, on the calling thread. A failed or undecodable download leaves myBitmap null, and that picks inbox style. In the inbox branch, ntj becomes the inbox line and nti goes to both builder.c and builder.b. In the big-picture branch, nti is bigPictureStyle.b, ntj passed through Html.fromHtml is bigPictureStyle.c, and nti again goes to builder.c and builder.b. After both branches, builder.a(ntj) is called. So ntj is always the body text, nti is always the title-like text, and ntlink is only ever the image address.

The cause is just naming. The builder calls already carry unclear single-letter names, so the local names are the only clue to which string goes where. With ntj and nti differing by one letter, a swap would be hard to spot. I'm renaming them message, title and imageUrl, which matches how each is used everywhere in the method. I'm not renaming the builder methods or style fields such as a.i.e.h or bigPictureStyle.b. Their names are unclear and other code probably depends on them, so that is a bigger job with more risk. I'm also not changing where the values come from. It looks odd that appTitle feeds the message and appName feeds the title, but swapping them would change what users see, and this task is about readability only.

Every use of the three locals has to change together: the null check and URL constructor, the inbox line, both builder.c/builder.b pairs, the big-picture fields, and the final builder.a call. I'll check that nothing else in the method still uses an old name. The existing comments about the download thread and Html.fromHtml stay as they are. The null check on imageUrl must stay exactly as it is, and the Html.fromHtml handling of message must stay too.

A test should fix the current mapping, since this change must not alter behaviour. With a null appUrl, the notification should be inbox style, with appName as the title and appTitle as the inbox line and as the value passed to the final builder.a call. With a URL that decodes to a bitmap, bigPictureStyle.b should hold appName and bigPictureStyle.c should hold appTitle with HTML stripped.